The plant model cache in PlantAccessClient is held in a field named plantList, but it is a HashMap keyed by the decimal id string, not a list. The name misleads anyone who reads the lookup or clear code. Give it a name that says it is a cache, with no change in behaviour, as part of a wider naming cleanup.

The static field is a HashMap<String, ISPlant> keyed by the plant id as a decimal string. The lookup method reads it under a lock on the same object, calls createAccess().getPlantModel on a miss, and stores only non-null results, so an unknown id reaches the remote service every time. clearCach empties it under the lock. Calling it plantList makes the map look like a list of plants, while the Javadoc already calls it a cache. I am renaming the field to plantCache everywhere it appears: the declaration, both synchronized blocks in the lookup, and the block in clearCach.

The field is private, so nothing outside this class can refer to it. Lock identity stays the same because it is still one static object. I am leaving the misspelled public clearCach alone, since renaming it would break its callers. No new test is needed. Existing cache hit, miss and clear behaviour should still pass unchanged.